The faint background ring behind the circular progress indicator is drawn in an unpredictable, wrong colour instead of the project's black at low opacity. It should use the real black colour defined in the app's resources so the track looks as intended.

Right now CircularProgress draws its background track with Color(R.color.black).copy(alpha = 0.06f). R.color.black is a resource ID, an arbitrary generated integer, not an ARGB value. Wrapping it in Color() treats that ID as packed colour bits, so the hue is whatever the ID's bits happen to be, and it could change whenever resource IDs are regenerated. The 0.06 alpha then gets applied on top of a meaningless colour.

The fix is to resolve the resource to an actual colour. Inside the Canvas draw lambda I can't call composables, so I resolve it with colorResource(R.color.black) in the composable body, next to the strokeWidth and radius calculations, and store it in backgroundColor. The lambda then reuses it with the same 0.06 alpha. This also keeps the colour in step with the resource definition if it varies by configuration. The draw calls after the track, which probably render the progress arc, still need a look for the same mistake.